The splash background drawable checks its load results against an opaque project type, vv5, to tell a failed result from a real value. That makes the fallback paths hard to read. It should use the standard Kotlin Result failure type, as other parts of the codebase are starting to.

Right now SplashBackgroundDrawable wraps its bitmap loads and a later value lookup in try/catch. When something throws, it stores qj8.y(th), and it then tests the stored object with instanceof vv5. If the test matches, the bitmaps become null and the numeric value falls back to 0. Otherwise it casts the object to Bitmap or uses it as it is. The name vv5 says nothing about its role. It is probably the Result failure wrapper, since every use follows that shape. Other files are moving to kotlin.Result.Failure, as with ApiLogInterceptor dropping app.core.Failure, so I'll do the same here. I'll swap the import and the three instanceof checks and leave qj8.y and tp2 alone for now.

The key risk is whether qj8.y really returns an instance of kotlin.Result.Failure. If it still builds a vv5, every bitmap failure would miss the check and reach the Bitmap cast, causing a ClassCastException. I need to confirm that before the change goes in. A test should make decoding throw and check that the bitmap ends up null and the fallback value is 0. It should also check that a successful decode still produces the bitmap.